In unattended installs, the database screen always reports success, even when writing the HSQL database configuration fails with an IO error. The error is silently swallowed and the installer carries on with no database configured. The screen should report failure when the configuration cannot be saved, and the error should be visible.

Right now handleUnattended in TWDatabaseScreen calls the void myUnattended and then returns true no matter what. myUnattended builds the HSQL path under WEB-INF/data with user "sa" and an empty password, then calls InstallerUtilities.saveOnConfig. Its IOException catch block is empty, so a failed write leaves the installation without a usable database config, and the installer never hears about it. The javadoc even says IO errors are ignored. I'll make myUnattended return a boolean: print the stack trace and return false in the catch, return true after the try. handleUnattended will return that value directly. I'm not adding a separate status field, because the boolean return already fits the screen contract. The doc comment also needs to change so it says false after an IO error.

TWConfigurationScreen gets the same treatment. There, a failure to write global.properties should stop the data store, server configuration and service steps, both in unattended and interactive mode. A test should force saveOnConfig to throw and check that handleUnattended returns false, and that it returns true on a normal run.